The day-recommend list loads each item's image at a height of 145 raw pixels, while its width is a density-scaled value. On higher-density screens the requested size is too short for the view, so images come out mis-sized or blurry. The height should scale with screen density, like the width.

In bindItem, DayRecommendAdapter calls ImageUtils.loadImage with imageWidth for the width and the literal 145 for the height. The existing comment says this plainly: the width goes through dip2px but the height does not. So 145 is read as pixels. On any screen above mdpi, the requested height is smaller than the laid-out view, and the aspect ratio passed to the loader drifts from the one intended. The fix is to convert 145 dp with DensityUtils.dpToPx(context, 145), the same helper other classes use. Once the cause is gone, the comment about it goes too.

I could compute the height once in the constructor, next to imageWidth. An inline call is simpler here, though it differs from how the width is already handled. I probably need to add the DensityUtils import to this file. A test should check that, at a density other than 1, the height passed to the loader equals dpToPx of 145, not 145.